The combo highlight view hard-codes the board geometry as bare numbers: 6 columns, 17 rows, 34 px cells, a 204 × 476 board and a 13 px animation offset. The other board views repeat the same numbers. This makes the layout hard to read, and changing the board size or cell size means finding every copy by hand, where a missed copy quietly misplaces drawing or dirty rects. The board dimensions and the combo animation offset should each be defined once and shared by every view, with drawing and invalidation staying pixel-for-pixel the same as today.

Today `ComboElementView` spells its geometry out as numbers. In `drawBoard`, a null rect falls back to a board rect of 0,0,204,476 and a cell rect of 0,0,6,17. Each combo bitmap is placed at `getScreenX(counterX * 34 - 13)` and `getScreenY(counterY * 34 - 13)`. The method that builds `cachedRect` walks `counterX < 6` and `counterY < 17`. It takes the screen position of `counterX * 34` and `counterY * 34` and pads it by 13 px before the origin and by 68 + 13 past it. The trouble is not a wrong result but duplication. 204 and 476 are just 6 × 34 and 14 × 34, and the same literals recur in `BoardElementView`, `GlowView`, `ElementsMoveView` and `ExplotionsElementView`. No single value says what the board is.

I want named values in `GameSettings`, since the views already call its `getScreenX`/`getScreenY` helpers. Those are `BOARD_SIZE_X/Y` for the cell counts, `BOARD_CELL_SIZE_X/Y` for the 34 px pitch, and `BOARD_TOTAL_SIZE_X/Y` for the pixel extents. For the combo-specific 13 px I add `COMBO_ANIMATION_MOVER_X/Y`. I keep X and Y separate even where the numbers happen to match. Glow already differs by axis, with 13 and 18, and so gets its own `GLOW_ANIMATION_MOVER_X/Y` and `GLOW_ANIMATION_SIZE_X/Y`. A per-view private constant would be lighter, but the board counts and cell size are shared across views, so they belong in one place. The 68 in the combo rect and the 8 px marble offsets elsewhere I leave as literals for now. They describe the sprite extents, not the board, and naming them can come later.

The values must equal the old literals exactly, or screen positions and dirty rects drift. One detail needs care. The combo view's null fallback sets the cell rect to 6,17, while `GlowView`'s comment says its 5,16 is inclusive of the last cell. Mapping combo's 6,17 onto `BOARD_SIZE_X/Y` keeps today's numbers. Whether combo's draw loop treats that rect as inclusive, and so could step one past the array, still needs a look. I will not change its behaviour silently inside a refactor. The `ElementsMoveView` constructor's 200 also becomes a buffer-size constant there.

A test should pin down that results stay the same. With a null rect, the combo view's shared rects stay 0,0,204,476 and 0,0,6,17. Column 1 still draws at `getScreenX(21)`. Every cached combo rect still spans 94 px in each direction, running 13 px before the cell's screen origin to 81 px after it. The glow rects should still be 60 × 70, offset 13 px left and 18 px up.